The shared click listener that routes clicks for three kinds of owner no longer matches the rest of the app. Its three paths still point at the old owner and item types, the old settings call, the old logger call and the old menu fields, while the surrounding code now uses the grid-mode setting, haptic feedback, the active instrument and the layer menu, main menu and palette types. The listener should work with the current classes. Clicking a grid option, a main-menu tool or a palette swatch should do the right thing again, and failures should be logged the way they are everywhere else.

The listener switches on `type`. Path 0 casts the owner to an OptionPanel and the item to an OptionAction. It gives feedback, stores the index with `AppSettings.setChoice`, runs the action and refreshes `panel.parent`. Path 1 lets a MainMenuDialog run the tool's own click listener first. It then rebuilds `toolViewContainer` from `core.selectedTool`. The default path casts the owner to a PopupList and the item to a PopupHolder, calls `onItemSelected` on the list's listener with `list.source`, and dismisses the popup. Every path catches exceptions and passes them to `Logger.log`.

The code around it has moved on. Other tools now call `Logger.error`, `Utils.performHaptic` and `editor.activeInstrument`, so this class is out of step. In path 0 the owner becomes a LayerMenuPopup and the item a plain Runnable. The index goes to `AppSettings.setGridMode`, and the redraw goes through `panel.core.invalidateView()`. In path 1 the new view comes from `menu.state.activeInstrument`, and the container is `instrumentContainer`. The order stays the same: the tool's listener runs before the view is rebuilt, because the view comes from whatever is active afterwards. The -1/-2 layout params and gravity 17 stay as they are. In the default path the owner is a SelectorDot and the item a PaletteView. It notifies the dot's `settings` listener through `onViewEvent`, passing `list.color` and the index. After that it asks the palette to invalidate its swatches, rather than dismissing anything.

I keep the single int-switch dispatcher and do not split it into three classes. Its callers presumably build it with a type, owner, item and index, so its shape has to stay the same. I also update the class comment so it names the new owner and item pairs. The inline comment in the default path has to change too: if the listener throws, the swatches are not redrawn, and the exception is only logged. The same try/catch shape holds on every path, so a throwing action in path 0 also skips the redraw.

I still need to check the casts against the call sites. Whoever builds these listeners for the layer menu, the main menu and the palette has to pass the matching owner and item types. Otherwise this fails with a ClassCastException, which the try blocks do not cover, because the casts sit outside them. A test should cover each type. A grid option click stores its index and calls invalidateView. A tool click runs the tool's listener before the instrument view is rebuilt. A swatch click notifies the listener with the dot's color and index, then redraws, and it skips the redraw when the listener throws.